The admin login test does more than its name says. It posts the login form twice, through a separate `login` helper, and then also checks that the personal page renders a realname field. It should check only one thing: admin logs in, gets redirected to the personal page, and has a CMS user in the session.

Right now the test posts credentials to /login and asserts a redirect to /management/personal. Then it throws that result away and calls `login("admin", "admin")` to get a session, which is a second login. It asserts that `CMSInit.CMS_USER_KEY` is set on that session. Finally it fetches the personal page and looks for `name="realname"`. That last check is about how the personal page renders, not about logging in. It belongs in a test of the personal page, if anywhere, so I'm dropping it here. I'll rename the method to adminLogsInAndIsSentToPersonalPage so the name matches what it checks.

I won't call the helper. Instead I'll take the session straight from the same request that produced the redirect, with `andReturn().getRequest().getSession()` cast to `MockHttpSession`. That way the redirect and the session attribute come from one login. With the helper, they would come from two separate logins that only happen to agree. The test should pin down two things: the redirect URL, and a non-null CMS user on the session from that same login.